The live camera permissions dialog shows the storage permission row as granted or not granted depending only on whichever of read or write storage is processed last. If one is granted and the other is denied, the row can wrongly look granted. The storage row should show as granted only when both read and write external storage are granted, so users can see accurately what is still missing.

In LivePermissionsDialog, the loop over the permissions map has separate branches for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Both branches set isSelected on the same three views: the storage frame, the icon and the text. Each branch uses only its own value, permissions[permission]. The existing comment admits that the value applied last wins, so the result depends on iteration order. A mixed grant can therefore show the row as fully granted.

I want both branches to compute the same combined value: read == true and write == true. Then whichever branch runs, and in whatever order, the views get the same answer. Comparing against true also covers a missing map entry, which counts as not granted instead of leaving the views untouched. Before, the ?.apply call simply skipped a missing entry. Now a missing partner permission forces the row to unselected.

I could instead handle storage once outside the loop. Keeping the change inside the existing branches is smaller and leaves the other permission cases alone. A test should check that read-only, write-only and neither all show the row as unselected, that both granted shows it as selected, and that the result does not depend on the order of the map.